The "multiple_choose" intent extra carries a screen or feature mode as a bare integer across many screens. The video list uses 11 for audio extraction and 16 for audio/video synthesis, and other screens pass 0, 1, 2, 3, 14, 17 and 100. Nothing ties a sender's number to the receiver's `when` branch, so a typo or a renumbering silently takes the wrong path or does nothing. Each mode should be referred to by one shared, named value, so that senders and receivers stay in sync and the code says which feature it means.

Today VideoListActivity reads "multiple_choose" into audioType, with -1 as the default. It branches on the literal 11 to label the Next button "音频提取" and to run extract(), and on 16 to label it "音视频合成" and to open SynthesisActivity. When extraction finishes, it starts CompleteActivity with "multiple_choose" set to 11 again. Any other value leaves the label alone and makes Next a no-op. Nothing but convention keeps the 11 here matched to the 11 that CompleteActivity, and whoever launches this screen, expect.

The fix is to route these values through the named mode constants under AppConfig.Type. AUDIO_EXTRACT_AUDIO and AUDIO_VIDEO_SYNTHESIS replace 11 and 16 in both `when` blocks and in the CompleteActivity extra. I'm not choosing an enum or a sealed class, even though the `when` branches might suggest one. The value travels through Intent.putExtra / getIntExtra, and staying with Int keeps every existing receiver working without changing how it reads or serializes the value. For Kotlin `when` branches to stay as constant comparisons, the Type members should be compile-time Int constants. I still need to confirm how AppConfig.Type declares them. I also need to make sure each constant keeps the exact number it replaces, so that any receiver I haven't converted yet still matches. The doc comment on audioType names the feature modes rather than the numbers, so it doesn't go stale.

The same extra is used elsewhere, so those call sites move together. SynthesisActivity and RecorderActivity pass BG_MUSIC instead of 100. RecorderActivity passes RECORDER instead of 14, and VolumeControlActivity passes VOLUME_CONTROL instead of 17. PlayAudioActivity and MyAudioFragment pass AUDIO_CLIP, AUDIO_SPLICE and AUDIO_MIX instead of 1, 2 and 3, and MyAudioFragment passes AUDIO_MINE_WORK instead of 0. SearchAppMusicActivity's branches on 2 and 3 become AUDIO_SPLICE and AUDIO_MIX. The comments that cite the raw numbers get reworded. Receivers I don't touch here, such as CompleteActivity and AudioShowActivity, probably still compare against literals, and I need to check them.

The edge cases are unchanged. A missing extra still yields -1 and falls through both `when` blocks. The free-use check through AppUtil.hasMake still guards only the extraction path.

A test should cover three things. Launching VideoListActivity with AUDIO_EXTRACT_AUDIO shows "音频提取" and, after extraction, forwards that same constant to CompleteActivity. Launching with AUDIO_VIDEO_SYNTHESIS shows "音视频合成" and opens SynthesisActivity. An unknown value leaves Next inert. A simple assertion that each Type constant equals its former literal would also catch accidental renumbering.